When a user deletes an uploaded document whose type is deleted on the server, the screen already treats the file as gone: the result is set to FILE_DELETED and the Done button is hidden before the server answers. If the server call fails, the screen says the file is deleted while it still exists. For these types, the deleted state should only appear once the server confirms the delete. Types that are only reset locally should keep their immediate behaviour.

Today docDeleteCallback works out the ID type and branches. For the training types and the listed UIN/UAOP types it starts a server delete through singleDocUploadVM.setUserDeleteFile. Any other type only calls enableIDAndDateFields. After the branch, every path sets result to an UploadReturnData with FILE_DELETED and a null document, and calls mDoneBtn.gone(). That reset at the end runs right away even when a server delete is still in flight, so a failed or rejected request leaves the fragment reporting a deletion that never happened.

I move the result reset and the Done-button hide into the else branch, so the local-only path behaves exactly as it does now. I also update the KDoc to say server deletes set FILE_DELETED only on confirmation. That part is not done by this callback alone. DocDeleteObserver probably needs to set the same result and hide mDoneBtn in its success handler, and I still need to check that it does. A test should cover three cases: a server-deleted type keeps its old result when the server reports an error, the same type switches to FILE_DELETED after success, and a local type switches immediately.